Calls to VolleyUtils.SendHttp_Get and SendHttp_Post across the app's activities and fragments pass the HTTP method as a bare integer: 0, 1 or 3. A reader cannot tell from the call site which verb a request uses. It is not obvious, for instance, that the "cancel like" and "cancel subscription" calls go out as DELETE even though they use SendHttp_Get. This makes the networking code hard to review and easy to get wrong. Every call site should state its verb by name, and the requests sent over the wire must stay exactly the same.

Every request in this activity goes through VolleyUtils with a leading int that picks the HTTP method. Topic detail and comment fetching pass 0. Posting a comment and liking pass 1 to SendHttp_Post. Removing a like in getDeteleZan passes 3 to SendHttp_Get. Those integers line up with Volley's Request.Method constants: GET is 0, POST is 1, DELETE is 3. The code already relies on that mapping, but nothing at the call site says so. The 3 is the worst case. The call reads as a GET helper, yet it is really a DELETE, and a maintainer who "fixes" it to 0 would silently break unliking.

The fix I want is to name the method at each call with Request.Method.GET, POST or DELETE, importing com.android.volley.Request. I could add my own constants to VolleyUtils, or an enum. But Volley already defines exactly these values, and the helper probably forwards the int straight into a Volley request constructor. Using the library's names avoids a second mapping that could drift. It also leaves the helper signatures alone, so no other caller is forced to change at the same moment.

Because the constants have the same values as the literals, the requests stay byte-for-byte identical. The URLs, JSON bodies, queues, handlers and message codes (17, 18, 19, 20 and 21 here) are left as they are. The handler wiring, including replyHandler(p_position) for the like calls, keeps working. One thing still needs a look: SendHttp_Get probably builds its request for whatever method it is given, and a DELETE through it has no body. That is today's behaviour, and I am preserving it, not judging it. The same substitution belongs in every other caller: VideoNewsActivity, TeasingActivity, SubjectHomeActivity, HomeChannelFragment and any others. A grep for SendHttp_Get( and SendHttp_Post( followed by a digit should come up empty afterwards.

There is no behaviour to test as such. A useful check is that each call site's method value, as seen by the request queue, is unchanged. A mocked RequestQueue that captures the Request and asserts getMethod() would do this. It should confirm DELETE for the unlike and unsubscribe paths, and GET or POST elsewhere.